In the vehicle screen fragment, the two fade-out helpers, fadeLeftOut and fadeRightOut, each store their animator set in a local variable called fadeRightInAnimator. The name describes a right-side fade-in, while both methods actually fade the view out, and one of them slides it left. Anyone reading or debugging the scroll-driven show and hide of the floating buttons gets misled. I want each local name to match what its method does, with no change to how the animations behave.

Today fadeLeftOut builds an AnimatorSet that plays two animations together on the target: alpha from 1 to 0, and translationX from 0 to minus a quarter of the view's width. It attaches an AnimatorListener and starts the set. fadeRightOut does the same with a positive quarter-width translation. Both keep the set in a local named fadeRightInAnimator, so the name is wrong for both. It probably came from copying a fade-in helper. Since it is method-local, there is no clash or bug, only confusion.

I'll rename the local to fadeLeftOutAnimator in fadeLeftOut and fadeRightOutAnimator in fadeRightOut, so each matches its method name. Every use inside each method has to change: the declaration, the playTogether call, addListener, and start. Missing one would break compilation, so that is the only edge case. I'm not pulling the two methods into one shared helper with a direction parameter, even though they are nearly identical. That would change structure and call sites for what is meant to be a naming cleanup. The listener bodies and the animator values stay exactly as they are.

This goes along with similar readability renames elsewhere, such as flag to handled and wp to location in LocationFragment. Nothing outside these methods refers to the locals, so no other code needs to change. A test has nothing new to check beyond the existing behaviour. A successful build, plus a check that scrolling still hides the float buttons with the same fade and slide, is enough.